Templated arena texts, such as the gold and reputation labels, the countdowns and the unit level lines, fill in their placeholders through fields whose names do not match across screens (keyValue in some, keyA through keyD in others). That makes it hard to tell which slot each value goes into. Substitutions should refer to placeholders by their position, the same way everywhere, with no change to what players see.

In this layer the gold label (text 354713) and the reputation label (354698) both call Text.replace on game.keyValue with the shop value. Related screens do the same job through different fields. FightLayer also uses keyValue, while UnitView uses keyA, keyB, keyC and keyD for the first to fourth slots. The trouble is naming, not behaviour: a reader cannot tell that keyValue and keyA are both the first placeholder. I am moving every caller to positional fields, placeholder0 through placeholder3. Keeping keyValue as an alias would only leave two names for one thing. keyMin and its neighbour in FightLayer are named slots, not positional ones, so I leave them alone.

On the game object, the new fields must hold exactly the tokens that keyValue and keyA through keyD hold now. I still need to check whether keyValue and keyA are in fact the same token. If they differ, mapping both onto placeholder0 breaks one set of templates. The shop shows gold and reputation from shopData, and those numbers do not change. A test should render texts 354713 and 354698 with known values and confirm the numbers appear where the token was. It should do the same for the two-slot and four-slot templates in UnitView.